The GIF popup class is hard to read because of its names. `pageCount` actually holds the number of categories, not pages. `pageViews` holds the tab views, not the pages. The `RecentEmojis` instance is called `helper`, and the `refresh` parameter is called `albums` even though it sets the enabled flag. There are also needless casts on `findViewById` results, a raw `HashMap` cast, and vague locals such as `lllp` and `drawList`.

Please make this code say what it means without changing any behaviour. The popup's pages, tabs, saved page and refresh must all behave exactly as they do now.

The popup builds page 0 as Recent, followed by one page per sticker category. `buildTabs` reads `KeyboardSettings.stickerCategories.size()` into `pageCount` and then loops `i <= pageCount`, so that field is really the category count, and the page count is one more. The list `pageViews` is filled with tab TextViews found by id; it is what `onPageSelected` highlights and what the click listeners hang on. So these are tabs, not pages. The `RecentEmojis` singleton is named `helper`, which hides that it is both the saved-page store and the recents list. These names make the off-by-one in `buildTabs` and the bounds check in `onPageSelected` harder to follow than they need to be.

I will rename:
- `pageCount` to `categoryCount`
- `pageViews` to `pageTabs`
- `helper` to `recents`
- the `refresh` parameter `albums` to `enabled`, assigning it with `this.enabled = enabled`
- `drawList` to `downloadIcon`
- `lllp` to `tabParams`, in both `buildTabs` and the new-category branch

The renamed comments mentioning `pageViews` must follow along, and the `buildTabs` javadoc should say `categoryCount+1`. I will also inline the throwaway `View v` in the constructor and in `refresh`. Renaming is preferable to restructuring here: the ordering constraint that tabs exist before the page restore, and the early return on a repeat selection, are subtle. A rewrite risks changing them.

The casts on `findViewById` for the pager, tab layout and add icon are redundant with the generic `findViewById`, so they can go. The raw `((HashMap) KeyboardSettings.stickerCategories).put(...)` should become a direct `put`, and the `java.util.HashMap` import then goes away. That only compiles if `stickerCategories` is declared with a type that offers `put`, which is probably a `Map`. I still need to look at its declaration in `KeyboardSettings` before relying on it. The remaining `(String) keys.get(i)` cast stays, because `keys` is a raw `List`.

One piece of logic deserves a comment rather than a fix in this pass. The restore reads `recents.getSavedPage()`, and then `if (page == 0 && recents.size() == 0) page = 0;` is a no-op, so an empty Recent list still opens on page 0. I will document that in the comment. I want to confirm how the emoji-art and emoticon popups treat an empty Recent list before the comment contrasts with them.

On edge cases, the renames must not touch visibility. `pageCount` is package-private, so I need to search the package for other users before renaming it. `pageViews` and `helper` are private, so their renames are local. The null guard on the tab list in `onPageSelected` and in `refresh` must keep working after the rename. When the categories map is null, `buildTabs` never creates the list, so these guards are what prevent a crash. Shadowing in `refresh` is the one real hazard: without `this.` on the left, the field would never update.

A test should pin down the unchanged behaviour:
- With N categories, the tab strip holds N+1 tabs and the adapter N+1 grids.
- Selecting a page past the end highlights the last tab.
- Selecting the current page again does not rewrite the saved page.
- `refresh(false)` and `refresh(true)` store the flag, rebuild the view and select tab 0.
- With a null categories map, `onPageSelected` returns without throwing.